The diagnostics details fragment still drives its report request through Rx calls under opaque short names such as `j`, `c`, `f`, `b`, `h` and `d`, with types like `r.a.m.c.b`. Nobody can tell which thread does what, when the progress indicator hides, or what happens on pause. Other screens are being moved to readable RxJava 3 names. This one should match, with no change in behaviour.

Today the fragment keeps its request in a `subscription` field. The field starts as an inert placeholder instance so that `onPause` can always dispose it. The request chain calls `j` with a scheduler, then `c` with `LoadingStateConsumer`, `f` with a main-thread scheduler, `b` with `HideProgressAction`, and `h` with the response and error consumers. Sibling screens making the same move read `j` or `i` as `subscribeOn(Schedulers.io())`, `c`/`e` as `doOnSubscribe`, `f` as `observeOn(AndroidSchedulers.mainThread())`, `h`/`g` as `subscribe`, and `d()` as `dispose()`. By position and argument type, `b` with an Action is `doFinally`. The placeholder `r.a.m.e.a.b.INSTANCE` becomes `EmptyDisposable.INSTANCE`, typed as `Disposable`.

I keep the operator order exactly as it is. The loading state is set on subscribe, results are observed on the main thread, and progress hides in `doFinally` on both success and error. I leave `onPause` disposing the field, and the inline comment there still holds. I still need to check that `LoadingStateConsumer`, `HideProgressAction` and the consumers implement the RxJava 3 functional interfaces. A test should pin down three things: the progress shows and then hides, callbacks arrive on the main thread, and pausing before the response lands stops the consumers from running.